On first start, once the language is chosen, the app goes straight to the login screen. Server setup is only reachable later, through the login screen's server settings. New installs need a real onboarding step before login: find the local server on the network automatically, or connect to it, or set up a cloud server with its mosque. After that the app should know that onboarding is done, so later starts go to the login. Any successful connection, local, scanned profile or cloud, should count as completing onboarding.

Today this view model connects to a typed local address by setting the resolver to LOCAL mode, saving the active server and publishing the URL. It applies a scanned config by updating connectionMode. It runs CloudSyncJob for the cloud setup. None of these records anywhere that the user got through setup. The new onboarding screen is shown while SettingsStore.isSessionValid says no server is set up, and that check probably reads an onboarding-completed flag. So each path that ends in a working connection has to set settings.setOnboardingCompleted(true). The local connect sets it right after saving the active server. The config path sets it in its success branch. The cloud path sets it only if syncState ends as FINISHED_SUCCESSFULLY after the job runs, so a failed cloud setup does not flip the flag. The cast to CoroutineContext2 there assumes syncState always holds that type, which I still need to confirm.

The onboarding screen also needs an auto-detect button, so I'm adding discover(). It reuses the existing ResolveServerCoroutine. Its inner case 1 tries the saved URL and otherwise races NSD against a subnet scan. The outer case 0 publishes the found server into serverUrl, or an error into connectionStatus. That saves me from writing a new discovery routine. The screen reads connectionStatus being PROCESSING as "searching". When a scanned config carries a primaryHost, I also push it into serverUrl. That way the local card's connect button targets it.

The class doc needs updating for the discover path and the completion flag. For tests, the Robolectric flow should check the following. After the language choice, the app lands on the onboarding screen. The local card's connect to the saved server reaches the login, and isSessionValid turns true. A cloud setup stores mode "cloud", the URL and the mosque id, then reaches the login.